The SDK setup decides debug and logging behaviour by comparing the build mode against bare numbers 3, 4 and 5, both in the diagnostic log line and in the setDebug/setLog calls. Nobody reading it can tell which modes those are, and if the mode values ever change these checks silently drift. The checks should express the intended modes (pre-release, release, mock release) by name, using the project's existing mode definitions, with behaviour unchanged.

Right now TalSdkRepository logs whether we are in a release-like mode and then configures sdkConfig: setDebug is true unless MonkeyApplication.buildMode() equals 3, 4 or 5, and setLog is true unless the mode equals 4. The comment above the log warns that the printed condition must stay in step with setDebug, and with raw numbers that is easy to get wrong, since nothing says 3 is pre-release or 5 is mock release. The project already has ModeConstant in the common constant package, which probably defines PRE, RELEASE and MOCK_RE for these values; I need to confirm they really are 3, 4 and 5, otherwise the behaviour shifts. I'll import it and swap each literal for the matching name.

I'm keeping the structure of the expressions as they are, including the slightly awkward !(a == b) form in setDebug and the separate != form in the log, instead of rewriting them into one shared helper or boolean. That keeps the change a pure readability fix with no chance of altering logic. The alternative of hoisting the condition into a local variable would remove the duplication the comment warns about, but it's a separate decision. The init call that follows takes sdkConfig from these lines; the init and receiver ordering stays the same. A check worth having is that for each mode value the debug and log flags come out identical to before, especially release keeping logging off and pre-release keeping it on.